The video player's error overlay sizes its title and description text with a different scaling helper than the one its spacing uses. Text and spacing may therefore scale differently across TV resolutions. The overlay text should scale with the same screen-based dimension system as the rest of the layout.

Today `VideoPlayerErrorOverlay` mixes two helper packages. The 16-unit spacer between the texts uses `scaledDp()` from `dimens`. The title (18, falling back to "Error") and the description (16, falling back to the generic "Something went wrong" text) get their font sizes from `dp2sp()` in a separate `dimension` package. The two helpers probably compute differently, so text and spacing may drift apart on screens other than the design baseline. I'll switch both font sizes to the sp helper in `dimens`. Keeping `dp2sp` would leave two competing conversions alive, and the import would just be replaced. The numeric sizes, colors, weight and fallback strings stay as they are.

In `dimens`, `Number` is getting `scaledDp` and `scaledSp` extension properties next to the existing width and height ones. I need to check that the call form `18f.scaledSp()` resolves to a function and not to that new property. Other files that still import `dimension.dp2sp` need a look too. A screenshot test at two resolutions should confirm that the title and description scale in proportion with the spacer.